In the reply list under a comment, rows sometimes show up in the wrong colour or go missing after scrolling. A normal reply row can appear in the blue of the "点击查看更多" (see more) row, or disappear entirely. Also, removing a reply sometimes animates or refreshes the wrong row, so the list on screen drifts out of sync with the data. Every reply row should always show its own text in the normal colour and stay visible, and removing a reply should update exactly the row that was removed.

In onBindViewHolder the reply branch sets the movement method and the spannable text. The position == 2 branch sets the "点击查看更多" text and a #67A0FF colour. The else branch, going by the existing comment, can leave the view GONE. None of these undo what another branch set. When RecyclerView recycles a holder that was last bound as the "see more" row or as a hidden row, and then binds it as a reply, the reply keeps the blue colour or the GONE visibility. The fix is to make each visible branch set its full state. The reply branch sets VISIBLE and restores the default colour. The "see more" branch sets VISIBLE too, because it may receive a holder that was hidden.

I need the colour the layout gives. I don't want to hard-code a value, so I capture tv_reply.getTextColors() in the mViewHolder constructor as a ColorStateList, right after ButterKnife binds the view. That runs before any bind can change it, so it is always the inflated default, and restoring a ColorStateList keeps any state-based colours. I could call notifyDataSetChanged or use separate view types instead, but both are heavier than resetting three properties.

removeItem maps the display position to a reversed data index, which is correct for the list. But it then notifies with that index rather than with the position, so RecyclerView is told about a different row whenever the two differ. The notification should use position. A test should recycle a "see more" holder and a hidden holder into reply rows and check colour and visibility, and should remove a non-middle item and check that the rendered rows match the data.